The upload tests for the STMR parser service only check that a record lands under STI's trans folder for a plain task name. Nothing checks what happens when the task name climbs out with "../". Such a name must not put the file beside trans in STI, and the test should pin that down. Separately, the upload test keeps its own recursive delete helper, a copy of the one in TestDatabase, and the two should not drift apart.

Today the cleanup in UploadJobsTest walks each application folder and removes any entry whose name contains RUN, using a static delete of its own. That helper matches TestDatabase's private delete line for line. I will make TestDatabase's delete public and call it from here, and drop the copy. PatchTest can then use the same helper to clear its old db folder before it creates a new one.

For the new check, I upload to STMRParserService with task "../TR"+RUN and file out.xml. Then I assert that STI/TR+RUN/out.xml does not exist. That is exactly where a naive join of trans/ and the task name would put the file. I still need to look at how the service resolves its target path, to be sure the assertion covers that route. The test home now creates STI and the other shipped folders up front, so a missing parent folder cannot be why the file is absent. If a stray file or folder does appear, its name contains RUN, so the existing cleanup removes it.